The order badges on the "my account" tab of the main screen go stale when the user logs in or out from that tab. After logging out from the account screen and coming back, the to-pay and to-comment badges should disappear. After logging in from the "click to log in" entry and coming back, the badges should load for the new user, for example showing "1" for one unpaid order. Logout should also clear the stored user id, not only the token. Otherwise the tab keeps showing another session's counts or shows nothing until the user reopens it.

For the entries, the user-tab tests only check where each one leads. In the logged-in test, tapping `iv_userImage` only checks that the next intent targets `VipAccountActivity`. In the logged-out test, tapping `tv_clicklogin` only checks that it targets `LoginActivity`. Nothing checks what happens when those activities return to `MainActivity`, and that is where the badge state goes wrong. The logout branch of `VipAccountActivity` stores "n" as the token and finishes with result code 10, but it leaves `user_id` in place. I am changing it to store "n" for `user_id` as well, and the account test should check that preference.

The user tab has to react to both results. A logout result (10) should hide the to-pay and to-comment badges. A login result should fetch the counts again for whoever is now stored in preferences. In the test I use 21 as the login result code, which is probably the code the login flow hands back to the fragment; I still need to confirm that against `LoginActivity`. The fragment's result handling probably needs work for these two codes, and `MainActivity` probably needs to pass results on to it. I still need to check both.

I don't want to drive the child activities themselves. Robolectric won't deliver a finished child's result to the parent on its own. Instead I capture the intent `MainActivity` launched with `next(main)` and feed it back through `shadowOf(main).receiveResult` with the matching code and no data. This tests exactly the result path in the tab, and the logout behaviour of `VipAccountActivity` stays covered separately in the account test.

For the login case I need a user with orders to appear between launching `LoginActivity` and getting its result back. The setup that logs in, adds an address and places orders of goods 101 at shop 201 is currently inline in the logged-in test, with pay ids "0", "0", "1". I'll turn it into a helper, `userWithOrders`, that takes the pay ids and returns the user name. The logged-in test calls it with the same three ids and keeps reading `uid` and `token` from preferences for its notreceive/okgood steps. The logged-out test calls it with a single "0" after the login intent is captured, which leaves exactly one unpaid order.

On timing: the badge counts come from network calls, so after the login result I wait with `waitFor` until the to-pay badge is visible and reads "1". After the logout result I assert `View.GONE` right away, on both the to-pay badge and the `iv_wait_comment` badge. That means the tab must hide them synchronously and not wait on a request that would now go out with "n" credentials. The logged-in test reuses the `toPay` view it already fetched, so the check runs after the badges were confirmed visible earlier in that test. That shows the hiding actually happens instead of passing trivially.

The logged-out test gets a new name that covers the login-then-badges behaviour. Its existing checks stay as they are: each entry still shows the "请先登录账户" toast and starts no activity before the login step.